The kind-switching lambda behind the product not-found screen builds its modifiers through helpers with unclear names: positional float arguments followed by a bare integer, and casts to types whose meaning can't be read. Nobody can tell which side gets the 12-unit padding or what the border and fill calls really do without tracing the helpers. I want kinds 8, 9, 11–16 written in the normal Compose modifier and semantics vocabulary, so the padding side, border width, colours and shape are readable at the call site. Every kind must still return the same result as today.

Right now kind 8 and kind 9 call e_2.I on p1 cast to s_2, with four floats and a trailing integer (14 and 11). Only one float is 12f in each: the first for kind 8, the third for kind 9. By position that is probably start padding for 8 and end padding for 9, and the trailing integer probably tells the helper which arguments to ignore. Kinds 13/15 build a stroke with y_2.a(1f, u_2) and pass its two fields a and b, plus shape k8.b_2.c, into y_2.k. Kinds 14/16 do the same with colour l, then wrap the result in y_2.h with colour j and the same shape. Kinds 11 and 12 cast p1 to C_2 before calling A_2.a. None of these names says what it does, and that is the whole problem.

I plan to use the standard Compose calls. Kind 8 becomes padding(start = 12dp) and kind 9 becomes padding(end = 12dp), both on p1 cast to Modifier. The strokes become BorderStroke(1dp, colour), with width and brush passed to border, so stroke.a and stroke.b stop being guesses. The wrapping y_2.h becomes a background(j, shape) chained after the border. The order matters: today border is the inner call and h wraps it, so background has to follow border in the chain. The cast for 11/12 becomes SemanticsPropertyReceiver. I'll keep the explicit stroke variable instead of inlining border(1.dp, colour, shape), so the per-kind colour difference stays easy to see. Calls I can't yet map with confidence (A_2.a, the k8 colour and shape holders, C0_2, v_2, C6_2) stay as they are.

The file then needs imports for padding, border and background, and it drops E_2, y_2, s_2 and C_2. BorderStroke, Dp, Modifier and SemanticsPropertyReceiver are written fully qualified, so they need no imports. Other files that use the same helpers are getting the same treatment, so the names should match across the package.

A test should pin down the exact results. Kind 8 gives 12dp start padding and nothing on the other sides. Kind 9 gives 12dp end padding only. Kinds 13/15 give a 1dp border in colour u_2 with shape k8.b_2.c. Kinds 14/16 give a 1dp border in colour l, then a background of colour j in the same shape. Kinds 11/12 still return Unit. RTL layout is worth one case, because start and end flip there.